The pet page shows the vitality and status cards, but there is no way to record a finished focus session or to see and remove the progress entries logged on this device. Weekly progress can't be advanced from here, so users have nothing to act on. Add recording, a list of logged entries, and deletion.

Right now PetTabs renders two PetCards under the status: the layout card with vitality and the weekly target/progress, and PetCardContent3. Nothing lets the user log a completed focus, so "本周推进" only moves via other paths. I'll add a third card that holds a ReviewTextCard, backed by a remembered text state, next to a ChatBubbleAction with kind "focus". ChatBubbleAction probably dispatches to the new FocusRecordButton or JournalEntryDelete depending on its arguments, but I still need to check that. Both actions go through `run` so they share the page's busy handling, and both are disabled while bond.isBusy().

Below that, only when client.progress is non-empty, I'll list each entry under key(id) so deletions don't reshuffle state. Each row shows the date (first 10 chars of "at") and the note, falling back to "专注 N 分钟" when the note is empty, plus a delete action for that id. The page test should tap "记录已完成的专注" and expect "已记录今日推进", progress going to 1 / 5, and the delete label appearing.